QuizActivity starts its Google Games setup through a helper class with an unclear name, s_2, which makes it hard to see when the work runs and when it stops. It should use the standard lifecycle API instead, with the setup still tied to the activity's lifecycle.

Right now onCreate builds an InitVelbeNexAction and passes it to BuildersKt.launch on lifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The launched body is s_2, whose name says nothing. It receives lifecycleScope and the action, so it probably waits for a lifecycle state before running the action. A reader has to open s_2 to learn that. LifecycleCoroutineScope already provides launchWhenCreated, which states the intent directly, so I call it with the action and drop the s_2 import. I also move the LifecycleOwnerKt import into the androidx group. StepsViewModel gets the same treatment: Transformations.switchMap replaces a hand-built MediatorLiveData with s0.

I need to check a few things. InitVelbeNexAction has to match the suspend-lambda type that launchWhenCreated expects when called from Java. The s_2 body might do more than gate on the created state, so I should confirm it adds nothing beyond that before I rely on the swap. The BuildersKt and CoroutineStart imports remain, so they still need a look for other uses. launchWhenCreated is deprecated in newer lifecycle releases, which is worth noting. A test should pin down that the setup runs once the activity reaches created and is cancelled if the activity is destroyed first, as the existing comment promises.